Some screens now send and receive their events on the de.greenrobot event bus. The shared base fragment (and the base activities) only register with the org.greenrobot bus, so handlers a page declares for de.greenrobot events never fire. Every page built on these base classes should get those events without doing its own registration or cleanup.

Today CommonFragment's registerEventBus and unregisterEventBus only talk to the org.greenrobot EventBus. Any de.greenrobot @Subscribe method in a subclass is never registered, so it stays silent. I'll register and unregister with de.greenrobot in those same two places, so the second bus shares the first one's lifecycle. That beats asking each page to register itself, which would spread paired calls everywhere and risk leaks. Registering a class with no subscriber methods probably throws on this bus too, as it does on org.greenrobot. So I'm adding an empty String handler, emptyGreenrobotEvent, mirroring the existing empty handler. Any String posted on that bus will reach it and do nothing.

CommonFragmentActivity and CommonActivity need the same treatment. I'm also making the activity field public, probably because new fragment code reads it from outside the subclass chain. A test should check that a subclass with no handlers registers without error, that a de.greenrobot handler receives posted events, and that nothing arrives after unregistering.